The fit screen's state observer still listens for the old fit event type from the `fitstate` package. The rest of the fit editing code now posts its events as `FitAction` from `editor.state`, so the observer no longer matches what is sent. It should react to those actions: absorb view, select and apply of background type, and dismiss. Without that, the fit panel does not compile or respond.

FitStateObserver is an Observer over the old FitEvent type. Its onChanged branches on ShowAbsorbView to set pageType and launch work on the activity's lifecycleScope, on BgSelectType and BgApplyType to record currentBgType or previousBgType and toggle blur visibility when the type is FitBgType.BLUR, and on Dismiss to hide the edit panel with animation. The fragments and handlers that feed the view model now build FitAction values, such as FitAction.BgSelectType, FitAction.BgApplyType and FitAction.ShowAbsorbView, and post them through postEvent or set them on eventLiveData. So the observer's type parameter and branch patterns must move to editor.state.FitAction.

I keep the branch bodies as they are and change only the import, the generic type, the onChanged parameter and each pattern. The subtypes keep the same names and fields (pageType, type), so a plain rename is enough, with no adapter layer. The when block probably has more branches further down, and those need the same rename. Other files may still import fitstate.FitEvent and need a look. A test should post each FitAction and check that the helper's bg type fields and blur visibility update, and that Dismiss hides the panel.